When the rename dialog is open over the camera overlay and the keyboard closes, the dialog stays pushed up by the old keyboard height and leaves a gap at the bottom. It should settle back to its normal position whenever the keyboard hides.

In `OverlayEventCollector`, the keyboard height event adjusts `clContainer`'s bottom margin inside `renameDialogHolder.binding?.let`. Today this only happens under `if (showKeyBoard)`. When the keyboard shows, the margin is set to `height`. When it hides, nothing is done, so the last margin stays. That is the stale offset the user sees. The existing comment even says so.

The fix is to update the margin on every event and pick the value from the flag: `height` while the keyboard shows, `0` when it hides. I still reassign `layoutParams` afterwards, because that assignment is what requests a new layout. Changing the params object alone does not. I'm assuming the dialog's resting bottom margin is zero. If its layout gives `clContainer` a nonzero margin by default, I should restore that value instead, so that needs a check. A null binding still drops the event. A test should show the margin equals the height on show, returns to zero on hide, and follows repeated show and hide events with different heights.